The third-party login code in UsersFragment is hard to read. The ShareSDK listener callbacks take parameters named arg1 and arg2, so it is unclear which value is the action code, which is the result map, and which is the error. The platform name is also copied into a local variable that adds nothing. Tidy this so the intent is obvious and the login behaviour stays exactly as it is.

In thirdLogin, the name parameter is first copied into platformName, and that copy is only passed to ShareSDK.getPlatform. The anonymous PlatformActionListener overrides onComplete, onError and onCancel with generic names. In onComplete, arg1 is the action and arg2 is the result map. In onError, arg2 is the Throwable whose toString() goes into msg.obj. I plan to pass name straight to getPlatform. I will rename the callback parameters to action, result and throwable, and update the single use in onError. Renaming parameters does not change any override signature, so nothing else in the class depends on the old names.

LoginFragment has an almost identical thirdLogin, so I am making the same edits there to keep the two consistent. Pulling both into a shared helper would remove the duplication, but that is a bigger refactor than a readability cleanup calls for. Behaviour stays the same. The handler messages still use arg2 4369 for success and 4370 for failure, with the same obj text. Because this is a pure rename, the existing login flows only need a quick regression check, not new tests.